The response and request model classes in this package import two helpers with unclear names, m_2 and c_2. Their getters, setters and JSON field annotations rely on them, and nobody can tell at a glance what they do. QueryVipHomeRes and its sibling models should use the standard, recognisable Kotlin runtime checks and Gson's field-name annotation. Anyone maintaining them could then see how fields map to JSON keys such as user_id and is_vip_product, and what happens when a property is read before it is set.

Right now QueryVipHomeRes marks userId, userToken and isVipProduct with @c_2 carrying the JSON keys "user_id", "user_token" and "is_vip_product". getUserId and getUserToken return the field when it is non-null and otherwise call m_2.t with the property name, then return null. The setters run m_2.f(value, "<set-?>") before assigning. From those call shapes, m_2.t is probably the uninitialized-property failure and m_2.f the non-null parameter check, and c_2 is probably Gson's serialized-name annotation. I still need to confirm each of those before relying on it, because the whole point is to keep behaviour identical while making it readable.

The direct fix is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and the annotations become @SerializedName with the same key strings. I could wrap the helpers in a local utility with clearer names, but that adds a layer nobody needs when the standard names already say what they do. The comment on userId and userToken mentions m_2.t, so it has to change with the code. The unreachable "return null" after the throw stays, since it is only there to satisfy the compiler. isVipProduct keeps its false default and its isVipProduct/setVipProduct accessors.

The sibling models in this package follow the same pattern: GetRegionCurrencyTypeRes, GetCurrencyZoneRes, GetShelfInfo2Res and more. They need the same swap, comments included, so no file still imports m6 or r4. A test should deserialize JSON with user_id, user_token and is_vip_product and check the fields are filled. It should also check that reading an unset userId throws UninitializedPropertyAccessException and that setUserId(null) fails the null check.